Several screens that work with a UserViewModel start their requests by copying the inherited viewModel field into a local variable named model, then use that copy throughout. The protocol info screen is one of them. The alias adds nothing and makes readers wonder whether model is meant to differ from the screen's own view model. The request code should use viewModel directly, and every request should behave exactly as it does now.

In ProtocolInfoActivity the request method assigns viewModel to a local UserViewModel model. It then uses model to create the LiveData through AppUtils.newLiveData, to get repository, to build the ProtocolRequest subscriber, and to register that subscriber with addSubscribe. The local is never reassigned and only points at the same object as viewModel, so it is pure indirection. SysMessageActivity, ReportPersonActivity, UserInfoActivity and WebQrLoginActivity follow the same pattern, so the cleanup belongs across all of them for consistency, not in this file alone.

I will drop the local and reference viewModel at each former use. The repository local stays, because it is used several times in building the cache and network Flowable. Nothing should change in behaviour: the same LiveData, the same request key and concat/distinct chain, the same subscription registration, and the same observe(this, ...) call. One thing to confirm is that viewModel is not reassigned while the method runs. If it were, the old snapshot semantics would matter, but that seems unlikely for a base-class field set at initialization. A simple test is that the protocol content still loads and is delivered to tagSelectedMode.